Calling release() on a ResultCollector cancels its purge task but leaves the collector's Timer thread running. Each discarded collector therefore leaks a live background thread. After release, that thread should end, and a test should confirm it.

Right now release() cancels resultTimeOutTask, nulls it, and flushes the cache by calling removeAllExpiredCacheItems with force set. It never touches this.timer. Cancelling a TimerTask removes it from the schedule, but the Timer's worker thread keeps waiting for more tasks. So every collector that gets created and released leaves a "Timer-" thread alive. The fix is to call timer.cancel() inside release(), which lets that thread finish. I also need to update the javadoc so it says the timer thread is stopped too. One consequence worth knowing: after release, the collector can't schedule purge tasks on that timer anymore. That fits the idea that release is final, but any code that reuses a collector after releasing it probably needs a look.

The test records the threads that exist before constructing a collector. It then finds the new thread whose name starts with "Timer-", calls release(), and joins that thread for up to 2000 ms. Finally it asserts the thread is no longer alive.